In NetworkUtils, the public method that returns the active NetworkInfo has an unclear numbered name, getActiveNetworkInfo2. I'd like it to have the plain name callers expect, so the API reads naturally and nobody wonders whether a "version 1" exists somewhere.

The static helper getActiveNetworkInfo2 gets the ConnectivityManager from AppApplication's instance and returns the active NetworkInfo. Per its comment, it may return null when the connectivity service is missing. Inside this class, the network-type detection calls it only when isEthernetConnected is false. That caller then checks for null and isAvailable before branching on TYPE_WIFI. The "2" suffix is unclear, and no sibling without the suffix exists here, so the plain name getActiveNetworkInfo is free to use.

I'm renaming rather than adding a delegating alias, because a second entry point would keep the confusing name alive. Only the name changes: the body, the null behaviour and the ACCESS_NETWORK_STATE annotation stay the same. The in-class call site has to follow the rename. Because the method is public, I still need to search the project for other uses of the old name. A quick check is simply that everything compiles and that the network-type result is unchanged for Wi-Fi, Ethernet and no connection.